Screens across the app look up their layouts and view ids through ResourceIds classes in com.pribevik packages, not through the app's own generated R class in com.obravan.dazhihui. Two different ResourceIds packages are even in use. Resource references should all go through the app's R class, so ids resolve against the app's own resources consistently.

In NewsStockCommentDetailActivity, the comment adapter's getView inflates news_audio_listview_item. It binds the title and time TextViews through com.pribevik.app.ResourceIds. Elsewhere, other screens import com.pribevik.resources.ResourceIds instead, so the project mixes two ResourceIds holders. The likely fix is to standardise on com.obravan.dazhihui.R. It is the generated class for the app's package, and using it keeps every screen pointing at the same resource table. Keeping a ResourceIds wrapper would only add another layer that can drift.

The change in this file is mechanical. I swap the import, then use R.layout and R.id for the same three names: the layout, news_recommend_listview_item_title and news_recommend_listview_item_time. The holder logic and recycling stay as they are. sourceView is still bound to the time id. It is odd, but it is existing behaviour and out of scope here. The same swap goes into NewsThemeDetailActivity, TGMyScore, CampaignSquareActivity and the other files that use ResourceIds. A build is the main check: every name must exist in R. A quick look at the comment list should confirm that rows still show title and date.